The home fragment reads items from config lists through explicit casts. It casts each entry of getRightsQuotaInfo() to RightsProductQuotaBean and each entry of getInfoNotices() to InfoNoticesBean. This makes the code noisy and hides type errors: a wrong element type only shows up as a ClassCastException at runtime, never at compile time. The goal is for these list accesses to be checked by the compiler, with no cast, and with the quota fallback and the notice click behaviour unchanged.

In the rights-quota block, the condition today casts getRightsQuotaInfo().get(0) to ModelConfigInfo.ProgramVosBean.TemplateDataBean.RightsProductQuotaBean before calling getConsumerNum() and getTotalCount(). The notice banner click listener likewise casts getInfoNotices().get(position) to ModelConfigInfo.InfoNoticesBean. These casts are needed now probably because the getters in ModelConfigInfo return raw or loosely typed lists. The cleaner fix is to give those getters and their backing fields proper generic element types in the model. Wrapping the casts in helpers or using instanceof checks would only spread the untyped access further. Once the model is typed, the call sites can drop the casts and read the elements directly.

Behaviour has to stay the same. The null and Lists.isEmpty guard still runs before get(0), so a missing quota list still leads to the 权益总计 fallback. The click handler still relies on amTitles being built in the same order as getInfoNotices(). The model class and any other callers that cast these elements need a look; their casts become redundant and any mismatched assignments will now fail at compile time. Tests should cover the fallback for a null ConsumerNum or TotalCount, and a click on a msgtype 3 notice versus any other type.